Three Robolectric test classes each set up their own throwaway local HTTP server to stand in for the IR encoder and record what it was asked for. Each copy differs slightly and carries its own start/stop and try/finally boilerplate. I want one shared way for any test to get a recording local encoder that is always shut down afterwards. That keeps the tests short and consistent.

SendingTest has a private startEncoder that records the full request URI into a queue, plus an @After that stops it. RoomsAndMacrosTest and TimerTest each build their own HttpServer inline, record only getQuery(), and wrap the whole test body in a try block so the server gets stopped. RoomsAndMacrosTest also records arrival times in milliseconds so it can check the delay between macro steps. I plan to move this into AppTestBase. It will hold a requests queue and a requestTimes list, a startEncoder that binds 127.0.0.1 on an ephemeral port and returns the base URL, and an @After that stops the server when one was started. The times list is a CopyOnWriteArrayList because the server thread writes to it while the test thread reads it. The queue is a LinkedBlockingQueue so tests can poll with a timeout.

I'll record the full URI, not just the query. The existing assertions only check endsWith("&code=…"), so they still hold, and the base can also serve an HTTP_GET device peer. The subclasses then drop their local servers, their try/finally blocks and the now-unused imports. RoomsAndMacrosTest will use requestTimes in place of its local times list. The tests should still pin the code order, the macro delay and the timer firing.